In the Eachscape reporting manager, the code that records an event has a local variable whose name is misspelled ("milliseonds"). The code that uploads the tracking log tests the server's response against the bare numbers 200 and 201. Both make the class harder to read and maintain. Fix the spelling and make the success check say plainly which HTTP statuses count as a successful upload. Behavior must not change.

When an event is logged, the method takes the time elapsed since timeInMillis into a local called milliseonds and divides it by 1000 to get seconds for the tab-separated entry. The name is only a typo. Renaming it to milliseconds inside that method changes nothing about the value or the output format. The upload path runs HttpManager.execute on the post and treats status codes 200 or 201 as success, logging "Tracking Log File Sent to:" plus mHost. Bare numbers there hide the intent.

Apache HttpClient is already imported for HttpResponse and HttpPost, so I'll use its HttpStatus.SC_OK and HttpStatus.SC_CREATED constants instead of writing my own. That needs one more import from org.apache.http. I'm keeping the accepted set the same, OK and Created only, with no widening to any 2xx code, so behavior stays identical. The local is used only within that method, so no other code needs updating. A test, if wanted, would check that a 201 response still counts as a successful send and that something like 204 still does not.